In two-tier mode the open-file dialog comes up on the server, so the user at the client never sees it and cannot choose from the server's files. The dialog should appear on the client's screen and list the server's files, and the chosen file should come back to the server.

Today `__openfile2` always builds the dialog locally. It sets up the separator from `marker` (falling back to ";"), fills the parameter array and opens an `EbusFileChooser` in the current process. On a two-tier server, meaning `ist_2T` is set and `ist_client` is not, that process is the server, which nobody is looking at. The user on the client is left waiting for a dialog they cannot reach.

The fix is to forward the call at the top of the method when `ist_2T && !ist_client && client != null`. The `client != null` check keeps things working if no client is attached; in that case the local path runs as before. I pass every argument unchanged to the client-side counterpart, `client.__openfile2_cl`. That counterpart is probably the client-side RPC entry point, and I still need to confirm that it exists with the same parameter list and that it browses the server's file system. If the remote call throws, I report the exception with `exception(e)` and return an empty `EbusObject("", "")`, the same shape as a cancelled choice. A test should check that a two-tier server forwards the call, and that a failure in the remote call gives back the empty result.